The wrapper methods on ViewModelFactories are being renamed to drop the redundant "Presenter"/"ViewModel" suffix. The generated provider factories still call the old names, so they no longer compile against the renamed API. They need to call the renamed wrappers so the build works again.

PaymentEntryFactory.providePaymentEntry passes its MeterReadingPresenter to ViewModelFactories.wrapMeterReadingPresenter. It then runs the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The wrapper is now named wrapMeterReading, so this call site must move to it. The javadoc names the wrapper too and should match. Nothing else changes: the parameter, the return type SingleViewModelFactory<MeterReadingPresenter>, and the null check all stay the same.

This is one of many sibling factories updated together. CardsEntryFactory, BillsEntryFactory, PresenterFactory4/5 and others move to the shorter names. Some go to ViewModelFactories2 bind methods instead. For this file the target stays on ViewModelFactories. I'm only renaming, so I don't add a deprecated alias, since the factories are the callers. A compile of the DI graph is the real check. A small test could also assert that providePaymentEntry returns a non-null factory wrapping the given presenter.